The "HTML list" action on the log folder tree writes file and folder names into the generated page exactly as they are. A name containing characters such as <, > or & is read as markup, so the list shows it wrongly or breaks the page. Every name should appear as literal text, and every link should still point to the right file.

Right now BeeMnLogf builds the list page by appending root_fp.getName() straight into the TITLE (written twice) and the H1. In MkFldrLstHtml2 it also appends, for each file and folder entry, the relativized URI into the HREF attribute and c_fp.getName() as the link text, all unescaped. A folder named "<b>h&" would become a bold tag in the text, with a bare ampersand. toURI percent-encodes < and > as %3C and %3E, but the ampersand stays raw inside the attribute. So both the text and the href need HTML escaping. I plan to route all of these through bee.c_file.EscHtml rather than write a new helper here, and to escape the href after relativizing so the URI itself stays unchanged.

The test should create a folder named "<b>h&" holding x.html and trigger the list from the tree's popup. It should then check that out_fldr_list.html contains an anchor whose href is "%3Cb%3Eh&amp;/" and whose text is "&lt;b&gt;h&amp;". That fixes both the URI encoding and the entity escaping, and the existing file and folder counts should still hold.